When a Saswebeisdocument is refreshed from an entity that no longer carries "sas-promptforcredentials" or "sasdomainname", the old values stay and are still reported as loaded. Refreshing should mirror the entity: a missing attribute should leave the field empty, so stale data isn't shown as current.

Right now refresh calls super.refresh, then for each of the two attributes whose state isn't 1 (locally changed) it reads the entity's ArrayList. If the list is present it takes the first element. If the list is null it leaves the field untouched. Either way it sets the state to 2, which marks the field as loaded. So an attribute that was removed on the server keeps its previous string but is flagged as freshly loaded. That mismatch is the bug, and the comment above the block even documents it. I'll add an else branch that sets _saspromptforcredentials and _sasdomainname to null, and rewrite the comment to match.

I'm keeping the state-1 guard so pending local edits still survive a refresh. An empty but non-null list would still fail on get(0), and that's outside this fix. Other generated classes with the same pattern probably need the same change, which is worth checking. A test should refresh once with both attributes, then again without them, and assert that both fields are null with state 2. A separate case should check that a locally edited field stays as it is.